The feedback dialog in RateButtonListener is built through `a_2` and `a_3` and single-letter methods (`g`, `d`, `l`, `h`, `a`). You cannot tell from reading the code what each call does. It should use the public AppCompat AlertDialog API, so the dialog is readable and can be maintained like the rest of the rating flow.

Right now the listener picks a message, then builds a dialog through `a_2.a_3`. It calls `g` with the message wrapped in newlines and `d(false)`. It calls `l` with the send-email label and a SendFeedbackListener, `h` with the later label and a CancelFeedbackListener, and then `a().show()`. Going by the existing comment and the way RateDialog's builder is being mapped, these are probably setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I'll switch the import to `androidx.appcompat.app.AlertDialog` and write each call by its real name. I'm not adding wrappers or aliases, because RateDialog is moving to the same API and the two should read alike.

Behavior has to stay the same. The message keeps its surrounding newlines. The dialog stays non-cancelable, so the user must pick Send or Later. The button labels still come from string resources, and both listeners still receive `this`. A test should check that the dialog cannot be cancelled, that Send sends the user on to email through SendFeedbackListener, and that Later only dismisses.